The unpair-devices screen's loader lives outside its view model, but it cannot reach the view model's use cases or form and screen state. It points at a member that does not exist, so the unpair flow cannot work. The loader needs that access.

Right now UnpairDevicesViewModel keeps authUcs, the events channel, resultState/resultFlow and devicesState/devicesFlow private. UnpairDevicesLoader is a separate class. It reads viewModel.resultFlow and calls viewModel.authUseCases.debtSearchRepository.search, and neither is reachable: the first is private and the second is not a member at all. The loader will switch to the checked call authUcs.unpairDevicesResult. When validation fails it has to write the passwordError onto resultState. It probably also has to update devicesState and send on events when a result flow comes back.

I could move the loader's logic back into the view model, or add narrow read-only getters. But the loader needs write access to the state holders and the channel, and RegisterScreenViewModel is getting the same treatment (its authUcs and result handler become public). So I'll drop private on these members and keep the names the same. eventFlow and the JvmField state still wrap the same channel and state object, so the screen sees no difference. A test should check two things: an empty password leaves the error on resultState and launches nothing, and a non-null result flow updates the screen state.